The data-binding classes the screens use carry names that have nothing to do with their layouts. An example is EditTextGroupBinding for the Gen2 lock timing fragment. This makes code hard to follow and the compiler can't match layouts to classes. Each screen should use the binding class generated from its own layout.

PlayConditionFragment2 inflates layout id 2131558765 through DataBindingUtil.inflate. It casts the result to EditTextGroupBinding and keeps it in the public binding field. It then calls setLifecycleOwner, setListener with a PlayConditionClickHandler, and getRoot. The class name is unclear and doesn't describe the timing layout. Android data binding names the generated class after the layout file. For this fragment that is probably FragmentGen2LockTiming04Binding, so I'll switch the import, the cast and the field type to it. Keeping a hand-named alias would mean the wrong type can compile against the wrong layout.

The same problem shows up across the project. GooglePayLocalOrderActivity, ImageActivity, AddDeviceActivity02, SPGameModeActivity, MerchantFragment and ShopDynamicFragment all need the same rename. The Robolectric tests that assert binding types also have to change, including AppStartTest with ActivitySplashBindingImpl. I still need to check that the new class exposes setListener with the same handler type. Tests should confirm that each screen's root view yields an instance of its layout-named binding and that bound views such as titleText still resolve.